Login polling does not stop cleanly. When polling is cancelled or restarted while earlier result requests are still in flight, only the most recent request is stopped. The older ones can still finish, report success and call the callback. A request from an old polling session can also shut down the timer of a newer session. Cancelling must stop every pending request from the current session, and each session must affect only its own timer, so stale results never arrive.

Right now `getLoginResult` starts a `Timer`, and on every tick it launches a fresh coroutine with `MainScope().launch(handler)`, storing it in `resultJob`. Each assignment overwrites the previous job. So when `cancel()` runs, which probably cancels `resultJob` and `timer` (I still need to confirm that), only the last tick's coroutine is stopped. Earlier ticks whose network call is slow keep running and can still call `loginSuccess` and `callBack`. Those coroutines also call `timer!!.cancel()` on the field rather than on the timer they belong to. After a restart that field points at the new session's timer, so a stale success would kill the new polling. If `cancel()` nulls the field, it would throw instead.

I'll create one parent job per call, store it in `resultJob`, and launch every tick as a child of it with `pollJob + handler`. Cancelling the parent then stops all in-flight ticks. The parent has to be a `SupervisorJob`. The comments say a failed request is routed to `LoginResultExceptionHandler` and polling continues. With a plain `Job`, that child failure would cancel the parent, and every later launch would start already cancelled, which would silently stop polling. Under a supervisor, each child handles its own failure through the handler in its context. I'll also capture the timer in a local so each coroutine cancels only its own session's timer. A test should check three things: `cancel()` after several slow ticks means no callback fires; a failed tick doesn't stop later ticks; and a stale tick finishing after a restart leaves the new timer running.